The view-binding code in our activities is full of explicit casts on every findViewById call, for example casting to Toolbar, TextInputEditText, AppCompatButton, RadioButton or LinearLayout. These casts have not been needed since findViewById became generic, so they only add noise and draw IDE and lint warnings about redundant casts. I want the binding methods cleaned up across the app so that each lookup is assigned directly, with no change in behaviour. That should make these methods shorter, easier to read and cheaper to maintain, and it should clear the warning clutter.

In InOutReportActivity.bindViews most view lookups are wrapped in a cast: the toolbar, the four date and time inputs, the report button, the coordinator layout, the terminal name text, the two radio buttons, the two wise layouts and the progress bar. A few lines already skip the cast, namely dataInputSpinner, employeeInput, monthSpinner and yearSpinner, so the file is inconsistent. findViewById is generic, declared roughly as <T extends View> T findViewById(int), which means the compiler infers T from the field being assigned. The casts are therefore redundant. That is why the IDE flags them.

My plan is to drop the casts and keep the assignments. I won't rename fields, reorder the bindings or move to ViewBinding or data binding. That would be a far bigger change, touching layouts and build configuration, and it doesn't fit a cleanup whose job is to remove noise. The listener wiring stays exactly as it is, including the odd extra parentheses in fromTimeInput.setOnClickListener((this)). Reformatting that is out of scope.

Two edge cases need care. The first is inference: it only works when the target has a concrete type, which holds for field assignments and for local declarations like those in PaySlipDetailActivity. If a lookup is passed straight into a method argument or chained, for example findViewById(...).setText, T may infer only as View, and the explicit type would have to stay. The second is runtime behaviour. The cast still happens, just implicitly at the assignment, so a wrong id or a layout type mismatch still throws ClassCastException at the same point. Nothing gets weaker. The same mechanical edit applies across the other activities: EditDeclSubTypeActivity, NewChangePasswordActivity, PaySlipDetailActivity, including lookups on an inflated child view, and probably others. After that, any imports that were only used for the casts may become unused and need a look.

No new behaviour needs a test. What matters is that the project still compiles, lint no longer reports redundant casts, and each screen still inflates and binds without crashing. A simple launch or instrumentation smoke test per activity, checking that the bound views are non-null, would confirm this.